Some local names in the playback activity's card navigation and ad analytics code give no hint of what they hold. The current-position parameter of getAdjacentCard is called `j`, the card snapshot in getCardList is `mTemp`, and the rounded ad timings sent to CleverTap are `event` and `ad`. A reader has to trace each one back to learn what it means, which slows review and invites mistakes. These names should say what they hold, and behaviour, logged output and analytics payloads must stay exactly the same.

In getAdjacentCard the caller passes the position of the current card as `j`. The method steps one forward or back depending on isNext and returns the card only if that index is at least 0 and less than the list size. getCardList builds a fresh ArrayList named `mTemp` from relatedAdapter's items, or returns null when there is no adapter. The `m` prefix suggests a member field, but it is a local, which is misleading. In the ad event code, `event` holds the seconds of ad played, rounded up, and `ad` holds the total ad length in seconds, rounded up from milliseconds. Neither name says that.

I'll rename these to currentIndex, cards, playedSeconds and adSeconds. The new names say what each value is, and the nearby comment about rounding up to whole seconds then lines up with the variable names. This is a pure rename. The bounds check, the Math.ceil rounding, the log text "callingAdEventCleverTap event :", and the "duration played" and "total ad duration" property keys all stay as they are, so the data sent to CleverTap does not change. Renaming a parameter of a public method doesn't affect callers, because Java binds arguments by position.

Since nothing outside these method bodies changes, no other files need edits. A test could check that getAdjacentCard returns null at both ends of the list and the correct neighbour in between. It could also check that the ad props carry the same ceiling-rounded second values as before, for example 12,300 ms played giving 13.